When an album download batch ends with a file that fails, the album page can stay in download mode. This happens, for example, when that last file was saved elsewhere in the meantime and is refused as a duplicate. The title keeps reading "Downloading", so the user can't tell the batch is over. Any batch should leave download mode once every file has been handled, whatever the last file's outcome.

The album's download mode probably ends only when the final file of a batch saves successfully. When the last file is refused as a duplicate, that completion step seems never to run, and the title stays stuck on "Downloading". A failed or refused file is still a handled file. The batch should count it toward completion, and leaving download mode should not depend on a success callback. I want the end-of-batch check on the path every file passes through, not copied into each failure branch. That way later failure kinds are covered too. I still need to look at how the saver reports refusals.

The test in SavingJobsTest opens album 1001 and picks "Download". It then saves 1006 separately so that it becomes a duplicate, and taps "Save files". It waits until savedPaths() holds 4 entries and the title no longer contains "Downloading". Finally it asserts the title is exactly "/an/1001/album · 4", so the count stays correct after the refused file.